When a terminal sale starts without a chosen debtor, the terminal still falls back to the user's own cash account before the company's default cash account. It should use only the session's account or, failing that, the company cash account, since the dashboard no longer tracks a debtor.

When curDebtor is null, the terminal builds the account to look up in a fixed order. It takes session.ACCOUNT if that is non-empty. Otherwise it takes session.DEFACCOUNT. Only then does it fall back to DEF_CASH_ACCOUNT. It passes the result to ACCDB.getDEBMaster with CO, BRANCH, the current period and curRep.RepCode. The comment above it says this order mirrors how the dashboard finds the debtor. The main activity is dropping its curDebtor and curDebtorDefault fields, so that justification goes stale. I want the terminal to use the session's account or the company cash account and nothing in between.

The simplest fix is to take the DEFACCOUNT branch out of the ternary and delete the comment. I keep the existing null check after the lookup so a missing master still goes down the same path as before. A test should pin the case where session.ACCOUNT is empty and session.DEFACCOUNT is set: the lookup should now use DEF_CASH_ACCOUNT. When session.ACCOUNT is set, it should still win. Other uses of DEFACCOUNT probably need a look too.